Updating the app from the settings screen still depends on an outside download library, while the home screen starts its update download through a different one. Settings code also reads its stored preferences from a shared data manager that is moving into the app's own data package. We want both the update check and the "update app" download on the settings screen to run through the same in-app path the home screen uses, with the same download title and the same rule against starting a second download. That way, one mechanism handles update downloads and can be maintained in one place.

Today, when SettingActivity starts an update, it builds a DownloadTask from latestUpdate.getUrl() with the title "多听英语" and hands it to a DownloadTaskRunner, calling start(). Tabhome does the same job with another library's DownloadTask and Downloader. The two screens share a purpose but not a mechanism, and SettingActivity also imports SuperDataMan from com.tormevex.etool.common.dta, which is being replaced by the copy in com.tormevex.duoting.dta. The fix is to have SettingActivity use the same pair Tabhome is moving to. The field holds the app's own download record, which knows whether it is downloading, and the downloader is started with startDownload(). The url and title stay as they are, so the user sees the same download.

The branch still reads the url from latestUpdate, not from the method argument. This means checkUpdate has to leave latestUpdate set. I will switch checkUpdate to the update-check listener that goes with this flow, and I still need to confirm that it assigns latestUpdate on this activity. The guard before the else branch probably checks isDownloading on the field, and the new record offers that method. A download that ends in an exception should not block a retry, and that depends on how the downloader sets the state.

Other files that import SuperDataMan, such as the toggle listeners and ListenMgr, switch to the new package along with this one. A test should check that a second request during a running download starts nothing new. It should also check that a fresh request starts a download for latestUpdate's url under the expected title.